The members injector for the trading application writes its dependencies into fields that the application class no longer reads under those names. Now that the application's fields are named for how callers use them (rates cache, push manager, order cache, auth manager and so on), the injector's assignments either fail to compile or leave those fields null. Callers that ask the application for these services then get nothing back. The goal is for every injected service to land in the field the application actually exposes, so those lookups return the injected instances.

Today each static inject method in BaseApplicationMembersInjector assigns its argument to a field with the same name as the parameter. Examples are instance.statisticsCenter, instance.rtoService, instance.transportService, instance.tickRepository, instance.contestValidator, instance.connectionFailureService, instance.chartModule, instance.statisticsModule, instance.transportProvider, instance.ordersRepository and instance.authErrorResolver. The application class has moved to caller-facing field names. For example, getRatesCache returns ratesCache, getTickManager returns instrumentFilter, and getAnalyticsTracker calls pushManager.analytics(). So the injector's targets no longer match what the application reads. For those getters to return anything, the injected values have to go into the new fields.

The fix I want is the smallest one. I change only the assignment target in each affected method. I leave the method names, parameter names and the @InjectedFieldSignature strings exactly as they are. Renaming the inject methods would ripple into whatever calls them, such as injectMembers and any component code that refers to them by name. That makes a larger change for no benefit. Keeping the old field names in the application alongside the new ones would mean two fields per service, with only one of them filled in. That is exactly the kind of mismatch that produces the nulls in the first place.

Here is the mapping. statisticsCenter goes to pushManager, rtoService to watchlistService, and transportService to ratesCache. contestValidator goes to orderService, connectionFailureService to tradeSettingsStore, and chartModule to dialogModule. statisticsModule goes to pushModule, transportProvider to authManager, ordersRepository to orderCache, and authErrorResolver to authorizationRepository. The tick repository is the odd one. Both instrumentFilter and quoteManager need to hold it, because getTickManager reads instrumentFilter and quoteManager is probably read elsewhere. So that method assigns the same instance to both. I should check that no code expects them to be distinct objects.

Type compatibility needs checking for every pair. The parameter types stay as ServiceFactory, BellaLin, TransportClientListener, TickRepository, app.midalio.OrderValidator, TradeSessionListener, ChartHistoryModule, DelegateModule, ConnectionManager, TradingRepository and AuthErrorResolver. Each new field must be declared with a type these can be assigned to. getRatesCache already returns TransportClientListener and getTickManager returns TickRepository, which is reassuring for those two. pushManager needs to be a ServiceFactory, or a supertype that has analytics(). The annotation strings will still name the old fields. That is probably harmless at runtime, but it is worth a look in case any tooling validates them.

The injections for httpRequestService, quoteRequestService, newsModuleService, freeservRepository, marketStoreProvider, exceptionService, freeservModule, transportModule, binaryOrderRepository and businessLogger keep their current targets. The application also gains injected fields dateTimeProcessor, fingerprintService and appSessionManager. getSessionLifecycle and getLocalization read appSessionManager, so I need to confirm this injector has methods that populate those fields and that injectMembers calls them. Separately, the application now uses getSendMessagesBuilder and injectJobIntentService, so the component interface must match those names.

A test should build the application through the component and then check each getter against the instance the component provides. getRatesCache should return the bound TransportClientListener, and getCacheManager the TradingRepository. getTickManager should return the TickRepository, and quoteManager should be that same object. getAnalyticsTracker should return a non-null tracker from the injected ServiceFactory. None of the renamed fields should be null after injection.